In StatusResponseHandler, the onResponse callback names its HttpResponse parameter "hrp", which is unclear and forces readers to guess what it holds. Give the parameter a descriptive name so the handler reads clearly. Behaviour must not change: the same status handling, body reading and error JSON.

Today onResponse(HttpResponse hrp) reads the status code and stores it under "status". For 200 or 201 it reads the entity as UTF-8 and stores it under "resp". For any other status it treats a missing entity as an empty string and builds an error map holding the body and status. The handler never throws for a non-success status. The parameter name "hrp" is opaque and is used four times, so I'm renaming it to "response" everywhere it appears. This is a pure rename, and it matches the same rename I'm making in JsonResponseHandler so the two handlers stay parallel.

Since the parameter isn't part of the ResponseCallback contract at call sites, no callers need to change. The null-entity guard for replies like 204 or 304 must survive the rename untouched. Tests should confirm the behaviour is unchanged: a 200 response puts the body into "resp", and a 204 with no entity yields an error map with an empty "error" string and the status.